On the 9.9 free-shipping screen, tapping the area around the "category" and "final price" labels does nothing; only the text itself responds. When the list is refreshed and the request fails, the current goods vanish and leave an empty screen. A failed "load more" also skips that page on the next attempt. The category, goods and banner requests should use https addresses, as the rest of the app's endpoints now do. The list should keep what it shows until new data has arrived, and paging should stay in order after an error.

Right now `onClick` handles only `tv_fenlei` and `tv_daoshoujia` for the category popup and the final-price sort. The wrapping containers `fm_fenlei` and `fm_daoshoujia` cover a bigger touch area, so I'll let them fall through to the same cases. The popup is then anchored to whichever view was tapped, because `showPopup(v)` receives it. I still need to check that both containers exist in the layout and have this activity set as their click listener. Otherwise the new cases never fire.

In `getList`, `dataBeanList` is cleared as soon as `page == 1`, before the request is even sent. Any failure on a refresh therefore wipes the visible list. I'll move the clear into `onSuccess`, right after `JSON.parseObject` returns and just before `addAll`. Old items stay on screen until replacement data is actually parsed. For paging, the caller advances the `page` field before calling, and `onError` never undoes that, so a failed page is skipped next time. In `onError` I'll set `Baoyou99Activity.this.page = page - 1` when `page > 1`. The qualified name is needed because the method parameter hides the field.

I'm not touching the page-1 case. A failed refresh leaves the field at 1, which is already correct. The same clear-on-success and rollback fix goes into `SearchActivity` and `WeiDianSouSuoActivity`, since they share the pattern. The three hard-coded URLs here, for category, keyword items and banners, move from http to https, like `HttpConfig.BASEURL` and the other activities.

Tests should cover four cases:
- A failed refresh keeps the existing items.
- A successful refresh replaces them rather than appending.
- A failed page 3 brings the field back to 2, so the next load asks for 3 again.
- Tapping either container has the same effect as tapping its label.